The drip editing screen in the image drip library is exposed as ZenlaNiaEditFragment, a name that says nothing about what the screen does and clashes with the other Drip* classes around it, such as DripEditHostFragment. Rename the fragment so its name reflects the drip editor. Every caller, helper, listener and test that refers to it should agree on the new name, and nothing should behave differently.

Right now the waiting-cases part of BackgroundSelectionHandler casts its target to ZenlaNiaEditFragment in the case that selects a drip item. It calls zenlaNiaViewModel.selectDripItem with the index, the DripItem and false. The header comment also names that fragment as one of the targets waiting in src/pending/java. Once the class becomes DripEditFragment, the import, the cast and the comment here all have to follow, or this file won't compile when its case goes back into the main class. I'm only changing the type name. The view model property zenlaNiaViewModel keeps its name, and so does ZenlaNiaEditKeyListener. Renaming them would spread the change into binding and view model code, so I'm leaving them for a separate pass.

The same type reference turns up in a lot of places. There are the extension functions that observe pro counts and the rewarded state, and the Java layout and key listeners that store the fragment. DripFragmentAction, DoubleExposureAction and both selection handlers also refer to it, along with the editor test's openBackgroundTab return type. All of them need the new name. Any places that still use the old name may be in files I haven't reviewed yet, so a project-wide search is still needed. The existing editor test should pass unchanged once it uses the new type.